The purchase screen binding finds its child views through a helper called `a_2.a` in package `J3`. The name tells a reader nothing. Several other binding classes use the same helper, or another local child-view finder, for the same job. The purchase screen binding should instead use the standard view-binding library's child lookup, as other binding classes are meant to. Each view's id, cast, null check and reporting of the first missing view should stay exactly as now. This makes the binding code readable and consistent, and it lets the unclear helper eventually go away.

Right now `PurchaseScreenBinding.bind` walks a fixed series of ids under `rootView` inside a labelled `missingId` block. The ids cover the toolbar, two ComposeViews, the coordinator, the app bar, the `PocketPointView` and the swipe refresh layout. Each lookup goes through `a_2.a(rootView, id)`, and every lookup except the toolbar's casts the result. If a lookup returns null, the code breaks out, and `id` still holds the id that was missing. The toolbar comes back as a plain View and is passed to `ItemHeaderBinding.bind`. The only problem is the helper: `J3.a_2` is an unclear name, and the same duty is spread across sibling bindings (`MainTabsBinding`, `MainScreenBinding`, and `FilterListBinding2` with its `viewutil.ChildViewFinder`).

I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. That method is generic, so I could drop the explicit casts the way `FilterListBinding2` does. I'm keeping them instead, because this edit should change only where the lookup comes from and not how the file reads. I'm also not adding a local wrapper, since a wrapper would just bring back the indirection I'm removing. The raw numeric ids stay as they are; changing them to R constants would be a separate change.

One thing to check is that `findChildViewById` behaves like `a_2.a`. It should search the whole subtree of `rootView` and return null when nothing matches, so the null-break flow and the order of reported ids hold. I also need to confirm that the viewbinding artifact is on the module's dependencies. Any other callers of `J3.a_2` should be checked before the class is deleted. A test should inflate a layout missing one id and assert that the exception names that id. It should also check that a complete layout binds every field, including the toolbar's `ItemHeaderBinding`.